The playback progress tracker no longer lines up with the rest of the app. It reads a user field and calls an API-client method under names the current user model and client no longer use. Its debug logging also goes through an unclear one-letter helper instead of the app's normal Timber logging. The tracker should build and behave as before: one pending progress update at a time, the same callbacks, and readable debug logs.

Today `sendProgress` only fires when `AppController.getCurrentUser().tagLine` is non-empty. It cancels anything queued under the "performLogsUpdate" tag and then calls `apiClient.updatePlaybackLogs(session, ...)`. Logging in `sendProgress`, `onMessage`, `onStop`, the timer-cancel path and `startTimer` goes through `f.a.a_2.b`, whose purpose is unclear. The other screens are moving to the current names: `AccountActivity` and `UserOnBoardingActivity` now read `title`/`subtitle` off the current user and call `fetchCategories`/`setTopicFollow`, and `ApiRequests` logs through Timber. So the guard field here probably has to become `body`, and the request method `updateLearningLog`, to match the user model and client. I still need to confirm that `body` holds what `tagLine` meant, because the guard decides whether any progress is sent at all.

I'm keeping this a rename rather than restructuring. The cancel-by-tag step, the 3000 ms interval with an immediate first tick, the resetting of local resumeAt on success, and the `callback.onStop()` forwarding all stay as they are. Every `f.a.a_2.b` becomes `timber.log.Timber.d`, with the message text unchanged so existing log filters still match. A test should pin down three things. An empty `body` sends nothing. A non-empty `body` cancels "performLogsUpdate" before issuing `updateLearningLog`. `onStop` reaches the callback only when one is set.